The reminder edit screen's binding reads and writes its view-model state through LiveData methods with short, unclear names like d() and i(). Nobody can tell at a glance what these calls do. Sibling bindings, such as the PIN login, fitness result form and reminder list, have the same problem. The code should use the standard, readable LiveData accessors so that it matches the rest of the project and is easier to maintain. Behaviour must stay the same: the same values are read, null values still unbox to false, and the reuse-previous-entry toggles still set true and false.

Right now ReminderEditBinding reads every observed LiveData with d(). That covers the meal timing, treatment dates pair, medicine name, selected section, save-enabled, loading, frequency count, editing flag, intake times, duration days, duration kind, previous-used flag and day count. Click cases 9 and 10 write to the view model's `is` LiveData with i(Boolean.TRUE) and i(Boolean.FALSE). Case 17 passes medicineName.d() into searchMedicine. Every read except the one in case 17 sits next to an updateLiveDataRegistration call with a fixed slot number, then a null check or a safeUnbox.

The trouble is only the names. d() and i() say nothing about reading versus writing, or about synchronous versus deferred. The same pattern repeats in PinLoginBinding, FitnessResultFormBinding and ReminderListBinding, so I am changing all of them together. The goal is for a reader to see getValue() wherever state is read and postValue() wherever it is written.

For the reads, getValue() is the straightforward match, and the casts stay exactly as they are. For the writes, I am choosing postValue() over setValue(). The comment on cases 9 and 10 already says the panel visibility follows through the observed LiveData. Nothing in those branches reads the value back before returning. A deferred post is therefore enough, and it works no matter which thread the callback fires on. ReminderListBinding's selectedReminder write gets the same treatment. I still need to check that i() really has post semantics in the LiveData class these bindings use. If it turns out to set the value synchronously, then setValue() is the faithful replacement, and I would switch to it.

Edge cases stay the same as long as I touch only the method names. Null LiveData references still fall through to a null value, or in a few later reads to the earlier local value. Null values still go through ViewDataBinding.safeUnbox, so saveEnabled and loading are false until something is posted. The duration-days line calls getValue() twice, once for the null check and once for String.valueOf. On the main thread that is harmless, so I am leaving the shape alone. The temporaryKind comparison against DurationKind.CZASOWA and the fallback to the earlier durationKind also stay as they are. One behavioural point to keep in mind is that postValue delivers later. Any code that posts and then reads the value back in the same call would see the old value. I should check that no such pattern exists around `is` or selectedReminder.

Beyond the files I have in mind, any other binding or view model that still calls d() or i() on these LiveData objects needs the same rename. That includes the registration helpers, which still pass the LiveData instances through updateLiveDataRegistration or y(). I will search the project for remaining call sites so the old names don't linger in some places and not others.

A test should bind ReminderEditBinding to a view model with known values and check what ends up in the views. It should confirm that the medicine name, intake times and duration text reach their views, that a null save-enabled value leaves the save button disabled, and that a positive frequency count sets hasFrequency. Triggering click cases 9 and 10, then letting the main looper run, should leave `is` at true and false respectively. Case 17 should pass the current medicineName value into searchMedicine.